When the home feed's first page finishes loading after the user has already switched away from the home screen, the app trips over the detached screen. A late page should simply be ignored, leaving the screen the user moved to undisturbed.

LoadFirstPageTask.onPostExecute hides the fragment's loading view and then, whenever products is non-null, builds a new ShopListAdapter from fragment.getActivity() and assigns it to the static HomeFragment.adapter. If the user has tapped to another menu entry before the request returns, the HomeFragment is probably detached, getActivity() returns null, and building the adapter with a null context fails. The fix I'm making is to also require fragment.getActivity() != null before building the adapter, so a late result gets dropped. The loading view is still hidden, since that happens before the check. Cancelling the task when the screen is left would also work, but a guard at the point of use catches every path, including a response already in flight.

For the test, I open the sliding-menu activity and go to the home entry, keep the HomeFragment, and switch to the hot-rank entry. Then I run onPostExecute directly with a real ACL list fetched through ForumApiClient. I assert that HotRankFragment is still shown. The existing test's wait for the home adapter between taps depends on timing and no longer fits that flow, so I'm removing it.